The method that builds the outgoing command bytes for each config type is hard to read because its scratch buffers are named order, order2, order3 and so on up to order6. The names suggest a byte order or a sequence of orders rather than the buffer that holds the frame, and the numbering implies a link between branches that does not exist. I want each branch to use one plain name for its scratch buffer. The bytes sent for every config type must stay exactly the same, since devices depend on the frame format.

Today the encode method is an if/else chain over `this.config`. Each branch allocates a big-endian ByteBuffer, writes the opcode (one byte via a byte cast, or two bytes via putShort for the 0xD9xx codes), then writes any payload: the UTC bytes, the voice-state flag, a zero byte for GetSn, or the user byte. It then passes `Arrays.copyOf(array, position)` to Packet.encode. The Response branch skips all of this and returns a fixed hex frame. The only odd part is naming. The buffers are called order through order6. The "order" is probably taken from the chained `.order(ByteOrder.BIG_ENDIAN)` call, and the numeric suffixes do not mean anything.

The fix is to call every one of them `buffer`. That is legal because each declaration sits directly inside its own branch block of the if/else chain. The scopes do not overlap, so Java accepts the same local name in each. Before I rely on that, I still need to check the rest of the method body above these branches. If a parameter, field-shadowing local or earlier variable is already named `buffer` in an enclosing scope, the redeclaration will not compile. In that case I would pick a different single name, not go back to numbered ones.

I considered a bigger cleanup instead. Every branch repeats the same allocate, put and copy-then-encode tail, so I could hoist one buffer above the chain, or write a helper that takes the payload and does the copyOf and Packet.encode step. That would change the method's shape, the allocation sizes per branch (utcBytes.length + 10 in two branches, 10 elsewhere) and the early return for Response. It carries more risk than a naming cleanup should. I keep the structure and the comments as they are, including the notes about how 55555, 55554 and 55553 split into 217 followed by 3, 2 or 1, and about the byte cast keeping the low 8 bits.

There are a few edge cases to keep intact. The branch that fills in utcBytes when it is null, and the SystemTime branch, which calls TimeUtils2.encodeCurrentTimeBe() lazily, still size their buffers from utcBytes after the null check. The final else is still reached by SwitchUser, Unknown and anything unmatched, and still truncates `this.user` to a byte. The multi-type condition for StatusSync, StartMeasuring, StopMeasuring, CancelVoicePrompt, OnlineCheck and PowerOff still emits only the single opcode byte. None of these reads or writes should move.

The same kind of cleanup fits BleManager2. There, two scan-record loops build the space-joined UUID string with an iterator called `it2`, even though no other iterator is in play. I rename it to `it` in both places. As with the buffers, I need to confirm that no other `it` is declared in those method scopes. The substring check for the Blood Pressure service UUID and the contents of advData do not change.

A test should pin the exact bytes produced for each config type before and after the rename. For VoiceControl with voiceState true and false, the input to Packet.encode should start 217, 3 and then 1 or 0. SystemTime should start 217, 2 followed by the time bytes. GetSn should be the opcode then 0. The single-opcode group should be just one byte. SwitchUser should be 217, 1 and the user byte. Response should return the fixed frame unchanged. Comparing the full Packet.encode output against captured values for each type is the simplest way to show that behaviour is identical.